Several methods in ANSManager are declared to take a plain Context, but the parameter is still named "activity". That suggests they need an Activity when any Context works. Other names are just as unclear. The event parameter of the public command method is "s", and the local in the cached-flag reader is "booleanValue", which says nothing about what it holds. Readers and callers are misled about what to pass and what is returned. Rename these so each name says what it is. Behaviour, signatures, log text and the public API must stay exactly as they are.

ANSManager's helpers initByServer, initTouTiao, getTouTiaoAid and the static getXmlInt are all declared with a Context parameter, yet the parameter is named activity. In their bodies they only call getPackageManager and getPackageName on it, or pass it to initTouTiao, getTouTiaoAid, TTHelper.init, setIsTt and setRatio. Nothing there needs an Activity. The name probably survives from an earlier signature, and it now tells a caller something false. Someone reading getXmlInt, which is public and static, could think they must hold an Activity to read a meta-data int, when an application context works just as well.

The public command method takes a String named s. It is passed straight to MobclickAgent.onEvent as the event identifier and is logged after "command ". Calling it eventId says at the call site what the string means. The method that reads the cached flag builds a local called booleanValue. It starts false and is set from Boolean.parseBoolean on the second "#"-separated field when the split yields exactly two parts. The name repeats the type and hides the meaning, so cachedIsTt fits better because it is the persisted isTt flag read back from the file.

I am keeping this to renames only. The code suggests other things I could do: narrow the parameter type, add null checks around metaData, or merge the meta-data lookups that initTouTiao, getTouTiaoAid and getXmlInt each repeat. Each of those changes behaviour or the surface of the class, and that belongs in separate work. The same goes for leaving the empty catch blocks in command and the NoClassDefFoundError handling as they are. Renaming a Java parameter or local does not change the method signature as seen by callers. Positional Java calls cannot bind by parameter name, so other files should need no edits. Still, I should search the project for any reflection or documentation that mentions these names.

I need to be careful that every use inside each body is renamed together. In initByServer that covers the initTouTiao calls in each branch, the setIsTt(…, false) reset, the NumberFormatException fallback and the final setRatio. The ordering comment matters: setRatio must still run after initTouTiao has written the flag, and a rename does not touch that order. In initTouTiao both getPackageManager and getPackageName calls, the getTouTiaoAid call, TTHelper.init and setIsTt all move to the new name. Any reference I miss would be a compile error, not a silent behaviour change, so the compiler is a useful check. The Log strings stay byte-for-byte identical, including "command " with eventId appended and "get " with the info.

The Javadoc above initByServer talks about ratio semantics and never names the old parameter, so it needs no edit. The comments inside command and the reader also refer to behaviour, not to the old names. I will still scan the rest of the class, including the region around line 336 and the file-handling helpers, for other parameters named activity that are typed Context. Any of those should get the same treatment for consistency.

Since nothing behavioural changes, tests only need to confirm that existing behaviour holds. An empty ratio initialises and does not call setRatio. A ratio of 100 or above always initialises. A ratio of 0 or below never initialises. A non-numeric ratio initialises after the parse failure. The flag reader returns true only for a two-part entry whose second field is "true" in any case. getXmlInt returns 0 for a missing key. If these already pass and the project compiles, the rename is complete.